Paging in the followed-stores list gets out of step. When a load-more request returns no data, or the network call fails, the page counter still moves forward. The next scroll then skips a page, or asks for a page past the end. A page request that brings nothing back, or fails, should leave the counter where it was, so the next load asks for the right page.

The fragment probably bumps `page` before it fires the request. In the response handler there are two empty-result branches. Each one checks a condition, likely whether this is the first page, and if so clears `mDataByStore`, notifies `mAdapter` and shows `data_null`. When that condition is false it does nothing. So a load-more that comes back empty keeps the higher `page`. `onFailure` only calls `super.onFailure(call, e)` and `closeRefresh()` and never rolls the counter back either.

I'll add an else to both empty branches that drops `page` by one. In `onFailure` I'll decrement only when `page > 1`, so a failed first load can't push it to zero or below. Resetting the page elsewhere would need me to check how the request path increments it, and a local rollback keeps the change small. Tests should check that after an empty load-more or a failure, the next request asks for the same page number. They should also check that a failed first-page load leaves `page` at 1.